The list classes in app.service still depend on the index-checking helper in the old `checks` package. That helper is moving to `app.util3`, and its methods go by different names there. SubList, ImmutableList, EmptyImmutableList and ImmutableListIterator should use the relocated helper so they build against it, with no change to how indexes are validated.

SubList imports `checks.DisposableHelper`. It calls `checkElementIndex(index, length)` in `get`, and `checkFromToIndex(fromIndex, toIndex, length)` in `subList` before it delegates to the parent with the offset added. The helper now lives at `app.util3.DisposableHelper`. There, the element check is `checkIndex`, the range check is `checkPositionIndexes`, and the message builder is `badPositionIndex`. So this is a rename across call sites, not a change in behavior. I'll update the import and both calls here. ImmutableList, EmptyImmutableList and ImmutableListIterator need the same import and renamed calls. Other users of the old package probably exist and still need a look.

One thing I can't confirm from SubList alone is that the new methods keep the same semantics. An element index must be below the size, while a from/to range may end at the size. Tests should pin this down. `get(length)` on a SubList must throw IndexOutOfBoundsException. `subList(0, length)` must succeed, and `subList` with from greater than to must fail. `listIterator(size)` must still be accepted.